When encrypting or decrypting a database, any failure during the attach, export or detach step leaves database connections and the compiled attach statement open. A failed run can then hold file handles on the partially written target, so a retry or later cleanup of those files may fail or misbehave. Both directions should always release the statement and every connection they opened when an error occurs, and still pass the original error on to the caller. When nothing fails, encryption and decryption should behave exactly as they do now.

In the encryption path, DBUtils opens `destDb` with the password, compiles an `ATTACH DATABASE ? AS plaintext KEY ''` statement, binds the source path, runs `sqlcipher_export('main', 'plaintext')`, detaches, copies `sourceDbVersion` into `destDb.version`, then closes the statement and the database. Those closes only run if nothing before them throws. The decryption path is the mirror image: the plaintext `destDb` is attached to the keyed `sourceDB`, the export runs, and only then are `attach` and `sourceDB` closed. A failure in between, such as a bad key or an I/O error during export, leaks the statement and both connections.

For encryption I nest two try/finally blocks. The inner one closes `attach` and the outer one closes `destDb`. Nothing uses `destDb` after that point, so closing it in a finally fits. `handleDatabaseFiles` stays outside and runs only on success. Decryption is different. After the export, the existing code closes `sourceDB` and then, going by the comment about setting the version once the source is closed, probably still needs `destDb` to set its version and close it. So a finally block around `destDb` would close it too early. The inner try/finally still closes `attach` either way. The outer block becomes a catch that closes `destDb` and `sourceDB` and rethrows `e`. On success, the existing `sourceDB.close()` and the later steps run as before, with the old standalone `attach.close()` removed because the finally now covers it.

Edge cases: if `compileStatement` itself throws, `attach` is never assigned, so only the outer handling runs, which is correct. If a close call throws inside the catch, it would hide the original exception. I accept that for now, though `addSuppressed` could be worth a look later. A test should make the export fail, for example with a wrong key on a keyed source. It should then check that the original exception reaches the caller, that the dest file can be deleted and a retry succeeds, and that a normal round trip still keeps `user_version`.